The login bridge code that backs openScheme is hard to read and maintain. Its task-library calls use single-letter class and method names such as g, h, a(), b(), c() and f(). The same letter can even mean different things: c() is both a completion check and a continuation. We want this code, and the other places that use the same library, to use the library's readable API names. Behaviour must not change: a pending login is cancelled when a new one starts, success is delivered, and the result is handled on the UI thread.

Today checkLoginThen keeps a completion source in loginTask, typed h<Boolean>. If one exists and loginTask.a().c() reports it is not finished, it calls b() to cancel it. It then creates a new one and posts requireLogin to the UI thread. Finally it chains onLoginResult with loginTask.a().c(continuation, g.b). The login callback completes it with a(true) when the parsed state is 1. onLoginResult takes a raw g and casts task.f() to boolean. Because the same letters are overloaded, nobody reading this can tell a status query from a chaining call.

I'll map each call to the library's named API. h becomes TaskCompletionSource and g becomes Task. a() on the source becomes getTask(), c() as a query becomes isCompleted(), and b() becomes trySetCancelled(). a(true) becomes trySetResult(true), the two-argument c becomes continueWith, g.b becomes Task.UI_THREAD_EXECUTOR, and f() becomes getResult(). I'll also give onLoginResult a Task<Boolean> parameter instead of a raw type, so the cast now unboxes a Boolean. This is a rename, not a redesign. The cancel-then-replace flow and the UI-thread continuation stay as they are. How a cancelled task's null result behaves inside onLoginResult is unchanged and still needs a separate look.

The imports change, so every file using the same task and callback types has to move together. CleanCacheUtil, UpdateHelper, and probably others move to Task, Continuation, callInBackground, isCancelled and isFaulted. The router and API-call types elsewhere get the same treatment. A test should pin down three things. A state of 1 leads to onLoginResult seeing true on the UI executor. A second checkLoginThen cancels an earlier incomplete task. The cache and update flows still run their continuations on the UI thread.